The private click listener class for the previous/next day buttons in ReservationPurchaseActivity has a misspelled name ("Cick" instead of "Click"). Similar misspellings exist in other activities. The names should be corrected so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In ReservationPurchaseActivity, `preDayBtn` and `nextDayBtn` each get a new instance of the private inner class `PreAndNextBtnCickListener`, which implements `View.OnClickListener`. The name drops the "l" in "Click". Nothing breaks because of it. It is just a typo that makes the class harder to find by search and looks careless next to correctly spelled code. I am fixing several such typos together, such as `requiremwnt_times` and `rotaingImageView` elsewhere, so this one fits the same cleanup.

The class is private and nested, so its only references are the declaration and the two `setOnClickListener` calls in `onCreate`. Renaming all three sites to `PreAndNextBtnClickListener` is the whole job. No other file can reference it, and the `onClick` body stays untouched. A plain rename is better than any restructuring, such as merging into one shared listener instance, because the goal is a spelling fix with zero behavioral change. There is nothing meaningful to unit test. Checking that it compiles, and that both buttons still page the day back and forward, is enough.